When a user submits a report, the server gets the user's id under the content key instead of the reasons they ticked in the report dialog. The choices the user makes in the dialog never reach the server. They should, so the report says what is actually wrong.

The confirm listener builds a ReportRequest and places values under keys that don't match their names. The reason goes under gameIdParam, the game id under gameNameParam, the extra under gameVersionParam, and userId under contentParam. A comment warns that reordering them changes what the server gets, so I leave the first three and the remaining fields alone. The one mapping I change is contentParam. It should carry the reasons checked in the dialog, not the user id. The report type stays "1".

I read the selections from the dialog held by the activity helper, through controller.activity.getActivityHelper().reportDialog. I don't pass them in as another listener argument. That dialog probably needs a getSelectedReasons method that returns them in a form put accepts, so I still need to look at how it tracks its checkboxes and what it returns when nothing is checked. The field access could also be null if the dialog has already been torn down. The comment above the puts gets updated to match. A test should confirm that contentParam carries the checked reasons, not the user id, and that the other keys are unchanged.